When several WapProcessFragment instances exist, destroying one can tear down the WebView that belongs to another, or leave a stale reference behind. This happens because the WebView is held in a shared static field. Each fragment should destroy only its own WebView on teardown, so the remaining pages keep working.

Right now the fragment keeps its WebView only in the static mWebView, which initViews overwrites every time a fragment is created. onDestroy calls destroy on whatever mWebView points to. If a second instance has been created since, that is the other fragment's live view. The fragment's own view is never destroyed and leaks. The static reference is also never cleared, so other code can go on using a destroyed WebView.

Removing the static field would be cleaner, but other classes probably reach into WapProcessFragment.mWebView, and that still needs checking. So I keep the static field and add an instance field, mPageWebView, set in initViews. onDestroy destroys that field and nulls it. It clears the static only when the static still points at this fragment's view, so a newer fragment's reference survives. A test should create two fragments, destroy the first, and check that the second's WebView is still live and that the static points at it.